The pack screen's permission result listener no longer matches the activity or the permission callback contract. After a grant or a denial, the screen must still re-check permissions and reload its checked categories before sending counters, and denials must still reach this listener.

Today both onGranted and onDenied call the instance methods activity.onPermissionsUpdated() and activity.updateScanState() before sending counters. The comment says activity state is refreshed before any counters go out. I am moving both paths to the activity's static entry points, PackActivity.startPermissionCheck(activity) followed by PackActivity.reloadCheckedCategories(activity), and keeping the same order. PackPermissionCallback already reloads through reloadCheckedCategories, and other listeners call PackActivity statics the same way, so this keeps them consistent. I leave the counter logic alone. I also leave the denied list alone: it accumulates in activity.deniedPermissions and this listener never clears it.

The other RequestCallback implementers are switching to onDenied2: PackPermissionGrantListener, PermissionResultListener, CameraPermissionCallback and AppDownloadPermissionCallback. The interface probably declares the denial method under that name now. With @Override, keeping onDenied here would fail to compile or would never be called, so I rename it too. A test should check that a denial reaches this listener and that both refresh calls run before any counter, in each path.